On the change-payment-password screen, tapping save while an earlier change request is still unanswered can send another request, even when that tap was rejected locally, for example because the two new passwords differ. Only a tap that passes the checks should send, and only when no earlier request is waiting.

Today the save handler runs its local checks on the new and confirm passwords. It shows a toast on failure. If every check passes it sets mIsClick to true. The send block then tests only whether mIsClick is set. The callback clears the flag whatever code comes back, so the flag stays set until an earlier request is answered. During that time any tap that reaches the send block sends, including one where the checks just showed "两次新密码输入不一致". That request would carry the confirm field, which can differ from the new password field, and could store it.

I will record the flag's value into a local, pending, before the checks. The send block then requires mIsClick && !pending. This way the request goes out only when this tap set the flag. I prefer this to clearing the flag on each failed check, because that would let a second valid request go out while the first is unanswered. A valid tap during the wait also sends nothing, which I want. The test should submit a request with a wrong old password. While it is unanswered, it should make a tap with mismatched new passwords and expect the mismatch toast. It should then let the request threads finish and expect "密码错误" with no dialog. A later valid change from the original old password should still succeed, which shows the mismatched one was never sent.